The method that turns a duration in seconds into an Arabic phrase (the one that picks the singular, dual or plural unit) is hard to read. Its parameter is called `CurrentTime`, but it is really an elapsed span of seconds, and it is later divided down into minutes, hours, days or months. The locals `tme`, `di` and `txts1` say nothing about what they hold. Please give the parameter and locals names that say what they mean, so the method can be followed and maintained more easily. The method's output must stay exactly the same for every input.

`DUnit` takes a long count of seconds. It picks a unit row from the `totalwaqt` table: seconds below 60, then minutes, hours, days below 30, and otherwise months. It scales the value down to that unit in place. Then it picks a column. A value of 1 gives the singular form and a value of 2 gives the dual form, both with no number. Values below 11 show the number with the plural form. Values above 10 show the number with the singular form. Finally it prefixes `lng(28)` and collapses double spaces twice.

The trouble is only naming. `CurrentTime` suggests a clock reading, but the value is a duration, and it is overwritten with the scaled count partway through. So after the unit selection it no longer means seconds either. `tme` is really the row index into `totalwaqt`, meaning which unit. `di` holds the digits to display, or nothing. `txts1` is simply the result text. I'll rename these to `elapsed`, `unit`, `number` and `text`. I'll leave `aswat` and `totalwaqt` alone, since they are the established names for the unit word and the table, and renaming them adds churn without much gain.

I considered splitting the method or introducing a separate variable for the scaled count, so the parameter is not reassigned. But that changes structure, and the request is to keep behaviour identical. A straight rename keeps every comparison, division and branch exactly as it is. `elapsed` also reads reasonably both before and after scaling, as "the amount of time that passed, in the current unit". The final `else` branch can never run, because the `<11` and `>10` checks together cover every value. I'll keep it as is, with only its variable renamed.

Nothing outside the method needs to change. A Java parameter name is not part of the call signature, and the other names are locals. So callers of `DUnit` stay untouched. The Arabic comments and the existing explanatory comments still describe the logic correctly after the rename.

A test should pin the output so the rename is provably neutral. Useful inputs are 1 and 2 seconds (no number, singular and dual), 5 seconds (number plus plural), and 45 seconds (number plus singular). After that, 120 should give the dual minute form, 3×3600 should come out as 3 hours, and there should be one input in days and one above 30 days in months. Each should compare equal to the string produced before the change, including the collapsed spacing around `lng(28)`. An input of 0 is worth including too. It falls into the below-11 branch, and the test would record that whatever it produces today is unchanged.